The slides screen is broken: opening a gallery from a media link crashes in onCreate, before any image appears. Choosing "show originals" or "hide originals" in the menu crashes as well. The screen should show the images one at a time as swipeable pages, opening at the requested position. The menu should switch between the images and their originals, and it should offer only the choice that is not currently active.

Right now onCreate builds imageUrls, downloadUrls and startPosition from the intent. It then passes the contentLayout view to an unclear helper, android.support.v4.media.session.b_2.a, creates the GalleryAdapter, and throws null. Both menu branches set showOriginal and then also throw null. Nothing is ever shown. BaseGalleryAdapter is now a PagerAdapter with setUrls, which replaces the URL array and calls notifyDataSetChanged. Its getItemPosition returns POSITION_NONE, so pages are rebuilt whenever the URLs change. That means the simplest fix is to treat contentLayout as a ViewPager, give the adapter imageUrls, attach it, and call setCurrentItem(startPosition). I drop the unclear helper call rather than keep it, because the pager does the layout work itself.

For the toggle, I want to reuse the one adapter instead of building a new one. Calling setUrls with downloadUrls or imageUrls keeps the pager and probably its current index, since both arrays come from the same items. After that I call invalidateOptionsMenu. onCreateOptionsMenu then shows action_original only when showOriginal is false and action_original_hide only when it is true. Each branch has to return true. A test should start the activity with a multi-item media string, check that the pager's current item equals startPosition and that the adapter count matches, then click each menu action. It should check that the screen does not crash and that menu visibility flips. I still need to confirm that the layout's contentLayout is actually a ViewPager.